Buying a subscription fails quietly in some cases. If the stored student contact is not a plain number, or the gateway response does not say whether the aggregator model applies, Checkout never opens and the user gets no feedback. Separately, when the available-subscriptions result arrives before the user's subscription status and that status does not come back successful, the available plans are never shown. The list should always show the plans once loading ends, and Checkout should open in these cases, just without the contact or account id where they do not apply.

In the subscription-state observer, once availableSubsLiveData holds a value I hide the loading icon, and on SUCCESS the flow continues from there. The new comment I plan to write says that available results arriving first are skipped, and that on success the view model filters and re-posts them. I still need to confirm that against the available-subs observer and the view model. If it holds, a non-SUCCESS state leaves those skipped results undelivered, and the list stays empty even though the data is there.

The fix I'm choosing is to re-set availableSubsLiveData with its current value when the status is not SUCCESS. LiveData redelivers to active observers on setValue even when the value is unchanged. This observer probably runs on the main thread, so setValue is fine there. I don't want to push the data into the adapter directly from here, because that would duplicate whatever the available-subs observer does. I also keep the SUCCESS path alone, since the view model re-posts the filtered list there. One thing to check is that the available-subs observer, when triggered again, doesn't write to the subscription state. If it did, the two observers could loop.

In the payment method, phone starts at 0 and is sent only when positive. Today it is filled with Long.parseLong on studentContact, using the student's own profile or the first linked student for a parent. A value with spaces or dashes, or an empty string, throws NumberFormatException. The broad catch at the end prints the trace, and Checkout simply doesn't open. I'll route both parses through a small helper that returns 0 on NumberFormatException, so a bad contact counts as no contact. I'm not going to strip characters and guess a number, because sending a wrong phone is worse than sending none. A negative number still parses, but it isn't positive, so it is not sent.

The same catch hides a second failure. `if (useAccountId)` suggests useAccountId is a boxed Boolean, since the replacement uses Boolean.TRUE.equals. When the gateway response omits the flag, unboxing null throws, and Checkout again fails to open. Boolean.TRUE.equals treats null as false, so account_id is left out. That matches the existing rule of sending it only when the response flags the aggregator model.

Tests should cover several cases. A student contact of "+91 98…"-style text or "" should still open Checkout, with no contact in prefill. A plain numeric contact should still be sent. A null useAccountId should omit account_id, and true should include it. For the list, I'd have available subs arrive first, then post an error status, and expect the available observer to fire again and the plans to render. On SUCCESS there should be no extra redelivery from this observer.